The year-text fragment names its WebView local variable after a different text type ("nwt"), although it loads the view with id wvestext. Related helpers carry the same kind of leftover names: a generic "sfilename1" for the month file name and "fSNFile" for the downloaded ES file. These names mislead anyone reading the code. They should describe what they actually hold, and behaviour should not change.

In onCreateView the fragment inflates f_es_text, looks up R.id.wvestext, and stores it in a local named wvnwttext. That local then loads sDayText with Const.BASE_URL, turns off caching, sets the font size, disables long-clicks on API O and above, and gets the WebViewClient that handles link clicks. The name points to another text source, so a reader could think this fragment shows the wrong content. I will rename the local to wvestext so it matches the view id. This is a pure rename: every use sits inside this method, and the inner classes reach the WebView through their own parameters, not the captured local. No other code can depend on it.

In Util I will make the matching renames. In the file-name builder, sfilename1 holds the month's base name from saesfilenames, and it is easy to confuse with sFileName1, so it becomes sMonthFileName. The File built from Var's FileFullPath becomes fESFile. The first-of-month logic and the YEARTEXT override stay as they are. I also considered renaming sFileName1 and sFileName2, but they are probably used elsewhere, so I am leaving them alone. No new behaviour needs a test. The useful check is that the build still compiles and that the year text and day files load exactly as they did before.